The lock-screen DummyActivity, along with other activities across the library, still extends the in-house BaseActivity from app.core. We want these screens to be standard AndroidX AppCompat activities, so the library moves fully onto AndroidX and off that custom base-class layer.

Today DummyActivity extends BaseActivity imported from app.core. It shows over the lock screen and sends the user to the dashboard quiz tab on a touch, an unlock broadcast, or a new intent while unlocked. This is one piece of a wider migration. Other activities in the library are moving from app.core.BaseActivity (and base.BaseActivity) to androidx.appcompat.app.AppCompatActivity. Support-library imports are becoming their androidx equivalents, and the custom app.core RestAdapter/proxy plumbing is giving way to Retrofit and RxJava. I am swapping the superclass directly rather than keeping a shim BaseActivity, because everything is converging on AppCompatActivity.

The risk is any behaviour BaseActivity gave DummyActivity implicitly. That could be theming, window flags for showing over the lock screen, or lifecycle hooks. I still need to check what it did and whether DummyActivity relies on it. Its manifest theme should probably be AppCompat-compatible, or AppCompatActivity will fail at startup. A test should launch it over the lock screen and confirm that a touch and the unlock broadcast still open the quiz tab and finish the screen.